This class no longer compiles: it imports EventBus from a package that does not resolve, and its GIF preload checks a Wi-Fi-only AppSettings method that appears not to exist. It should build against the real APIs and keep honouring the user's Wi-Fi-only image preference.

ArLoadTask imports EventBus from app.bus, while the other classes I am touching use eventbus.EventBus. I will point it there. The GIF preload calls AppSettings.isWifiOnlyDownload. AppSettings probably exposes the image-specific isWifiOnlyImages instead, though I still need to confirm that, and confirm which AppSettings package this file imports. The sibling files are being moved onto existing names in the same way, such as isNightModel and isQuitReadEnabled. I could add alias methods to AppSettings, but that would leave two names for one setting. Calling the real method is cleaner, and a GIF is an image anyway.

The condition keeps its shape. getPicPath_OL runs only when existPath is empty and a network is connected, and then only if the Wi-Fi-only setting is off or Wi-Fi is connected. A test should pin down three cases with nothing cached. With the setting on and mobile data only, no fetch happens. With the setting on and Wi-Fi connected, the fetch happens. With the setting off, the fetch happens on any connected network.